The crop picker screen hard-codes bare numbers for the single-selection mode, the crop request code and the camera request code. They appear where the preview is launched, where the camera is started and where results come back in onActivityResult. A reader has to know what 1, 69 and 909 mean, and if the picture library ever changes its codes, this screen could silently stop matching camera or crop results. I want these values to come from the library's own definitions so the screen reads clearly and stays in step with the library. Behaviour should not change.

Right now the activity sets config.selectionMode to the literal 1 in onCreate and checks selectionMode == 1 in several places. At three launch sites it picks a request code for PicturePreviewActivity: 69 for single selection, 609 otherwise. The camera intent is started with 909. In onActivityResult it switches on 909 for the camera result and 69 for the crop result. The comments already explain the meaning in prose: 69 is single crop, 609 is multi crop, and the forced single mode always yields 69. But the code itself only carries bare numbers.

The real concern is coupling. The 69 that the preview screen and the crop flow send back is a code defined by the crop library, and the single-selection value and camera code are defined by the picture library's config. If any of these ever differs from the copy here, the switch falls through silently. Camera shots or crops would just be ignored, with no error. Referring to the library's own constants removes that risk and makes each branch say what it handles.

I plan to use PictureConfig.SINGLE for the selection mode, UCrop.REQUEST_CROP for 69 and PictureConfig.REQUEST_CAMERA for 909. That needs an import of PictureConfig; UCrop is probably already imported, since the crop path uses it, but I'll confirm that. Before relying on them, I need to check that these constants really equal 1, 69 and 909. That is the whole point of this being a no-op, and the comments around the code still mention 69 and "selectionMode to 1". They also have to be compile-time constants (static final int with constant initializers), because the camera and crop branches are switch case labels and Java rejects anything else there.

I'll leave 609 as a literal for now. The code suggests there is a matching multi-crop constant somewhere in the crop library, but I haven't confirmed which class holds it or that its value is 609. Swapping in the wrong one would break the multi branch. Since onCreate forces single mode, that branch is unreachable from this screen anyway. I'd rather keep it exact than guess, and I may revisit it once I've checked.

There are a few other things to check. The same two-way request-code expression appears at each preview launch, so all three sites must change together, or they could disagree with the case labels. The selectionMode check before singleRadioMediaImage must also use the same constant as onCreate. Otherwise a mismatch there would let the selection grow past one item. Other callers or subclasses that might compare against these numbers probably deserve a quick search too, though nothing here depends on them.

Since nothing should behave differently, a test should pin down the equivalence. It should check that the library constants equal the values this screen used before, so a library upgrade that changes them is caught. It should also check that launching preview in single mode uses the same code the crop branch of onActivityResult handles. Finally, it should check that a camera result delivered with the camera request code and RESULT_OK adds the captured media to the selection, and that a crop result with the crop code reaches the crop handling.